The party list screen's getLayoutResId returns a hard-coded integer instead of referring to its layout resource by name. That number breaks whenever resource IDs are regenerated, which can inflate the wrong layout or crash. The fragment should always load its party list layout.

Right now PartyListFragment.getLayoutResId() returns the literal 2131493132, and only a comment says it is the party list layout. Resource IDs are assigned at build time, so any added or reordered resource can shift that value. The fragment would then inflate some other layout, or fail if nothing has that ID. Keeping a comment next to a magic number doesn't fix this, and neither does updating the number by hand, because both go stale again on the next build. The lasting fix is to reference the generated constant, R.layout.fragment_party_list, and import the app's R class.

I need to confirm that a layout named fragment_party_list exists in the module and that the com.alvevo.wedding package really owns that R class. Other fragments in the project probably hard-code IDs the same way and deserve the same treatment. A test that launches the fragment and checks that the expected list view inflates would pin this down.